Other code that holds a fresh config set, such as the continuation in TaskDispatcher that takes a snapshot, cannot make the store's in-memory set match it. The store should let a caller replace its current set under its own lock, without rewriting the file, so later reads return that snapshot.

Today `put` writes the JSON to the file and then, inside `synchronized (this)`, assigns `cached` and sets `loaded` to true. That update is only reachable through a file write. The `then` continuation in TaskDispatcher needs to install a snapshot as the store's current set, and it has no way to do that. I am moving the two assignments into a public synchronized `setCached` on the store. `put` calls it, and its behaviour stays the same because the lock is still the store's monitor. TaskDispatcher then casts its target to RemoteConfigStore and calls `setCached` inside its existing `synchronized (configCache)` block. That lock is reentrant, so the nesting is harmless.

The method sets `loaded` together with `cached`, so `current()` probably stops reading the file after a snapshot is installed. I still need to check that `current()` takes the same monitor, so readers never see the pair half-updated. Passing null would mark the store loaded with nothing cached, and that probably reads as "nothing stored". A test should pin two things. After `setCached(x)`, `get()` yields `x` without touching the file. `put` still writes the file and leaves the written set cached.